Tests of PDF export can't hold the writer partway through saving. That makes it impossible to check how the app behaves while a document is being written, for example whether the UI shows progress or blocks duplicate actions. A test needs a way to pause the write on its own thread before any output is produced.

ShadowPdfDocument's writeTo currently opens a PDDocument at once. For each recorded page it adds a PDPage sized from the page info and draws the bitmap into it, then writes to the stream. It all runs straight through on the calling thread. No test can wait in the middle, so a state like "creating in progress" passes before the test can look at it. I want a hook that the test sets and that runs on the writing thread before the PDDocument is created. The test can then block there, for instance on a latch, assert the UI state, and release it.

A companion-level var fits. The shadow instance is made by Robolectric, so the test can't easily reach it. I mark it @Volatile because the test thread sets it and the writer thread reads it. The default is a no-op so other tests are unaffected. Tests that replace it have to reset it afterwards. A test should check that nothing reaches the output stream while the hook is blocked, and that the write finishes normally once it returns.